In the known-word list, each row's ready/study control is not wired up. Today the rows only get their know-related bindings, so tapping a known word can't open the study screen from that row. Rows should also bind the ready control, so a known word can be studied straight from the list.

Right now getView pulls the ViewHolder from the row's tag and sets tempWord to cpList.get(position). It then calls only tab_know before colouring the row from tempWord.getNum(). Rows are disabled, so child views are the only thing that reacts to taps. That means whatever tab_ready sets up on the row never happens. KnowWordActivity's listener is probably going to check for R.id.readyButton, and it hands the cloned list over to MainNewWordActivity before starting StudyFragmentActivity. That path needs the adapter to bind the ready control.

I'll call tab_ready after tempWord is assigned and before tab_know. Both helpers read tempWord. I'm keeping tab_know last so that knowNum holds this row's count when the colouring code runs, and I'd rather not check whether tab_ready touches that value. The class comment needs updating to name both binders. getNum must still be integer text before parseInt. A test should open the known-word list, tap a row's ready control, and check that the study activity starts with the known words.